When there is no saved Bluetooth address, several screens finish with the bare result code 158. The caller has to match that number exactly, and nothing says what it means. Replace it with one shared, named result code so every sender and receiver uses the same value and its meaning is clear.

Right now ControllerFragment has two dialog paths that check MainActivity.gBleAddress. If the address is non-empty, one path reconnects through gLeProxy and the other calls sendSelfInfo.sendInfo(). If it is empty, both set result 158 on the activity and finish. GuideTwoActivity does the same thing with setResult(158, null). The number 158 carries no meaning on its own, and a typo in any one copy would silently break the rescan handling on the receiving side. I want a single constant, RESULT_RESCAN, on ScreenFragment, which is probably the receiver of this result. Putting it there keeps the definition next to the code that interprets it, which is better than a separate constants holder.

I keep the value at 158, so behaviour stays the same. I swap every sender's literal and update the comments that mention "158". I also need to check where the result is handled, likely an onActivityResult somewhere near ScreenFragment, and make that compare against the constant too. A test should confirm that with an empty gBleAddress the activity finishes with RESULT_RESCAN and the caller starts a rescan.